The Ideas section has fallen out of step with the helpers it calls. When a member types an interest in their own words on the not-enough-signal card, the text is thrown away and ideas and invitations are only reloaded. Tapping "more info" on an idea never opens anything. The calendar toggle, the feedback action and the acquisition card are called with names and arguments their targets no longer accept, and the section reads state it is never given. I want a typed interest to be saved before the reload, the more-info cards to open in a closable sheet, and every call to match its helper again.

Today the signal-gap card appears in two places, the search branch and the normal branch. Each gets three callbacks: a save for picked interests, the interview starter, and a third one that takes no argument and calls reloadIdeasAndInvitations. So whatever the member types into the free-text field never reaches the server. The card probably hands over that text already and expects it to be saved. In both places I'll make the third callback take the text and pass it first to the save-then-reload helper, keeping the same state holders and poll settings so the reload still refreshes ideas and invitations together. The header comment names the buttons' helpers, so it should name the new one in place of reloadIdeasAndInvitations.

Several calls no longer match their targets. The calendar action calls addIdeaToCalendar, but the real function is toggleCalendar in the idea-actions file. It is private there, takes ideaSourceKey, ideasBusyIdState, ideasLoadGenerationState, selectedTabState and ideasConvertOverlayState, and should type ideasState as the nullable ListResponse holder and ideaResults as a nullable list. I'll make it internal, fix those types, and call it with its real parameter names. I don't want to add a wrapper under the old name, because that would only hide the mismatch. The feedback call has the same kind of problem: its callee names its parameters factor, subtype, claimKey and direction, so I'll bind kind, reason, detail and localeTag to those names. I'll check that the positions line up. AcquisitionCard takes surfaceBlock and fernAvatarUrl, not refine and avatarUrl. It probably no longer accepts checkboxMode, supportsCheckboxChips or an onSaved reload, so I'll drop them. Saving then runs only through the caller's answer, decline and defer callbacks. I'll confirm that the reload after a completed acquisition save happens on that path, and I'll change the comment so it stops promising a reload here.

The body also reads holders the class never declares: ideaResults, ideaGeneralResults, ideasConvertOverlay, and the wizard, hero-brief, more-info and general-list state. Since the class already works by sharing MutableState and snapshot-map holders with helpers that write back into them, the clean fix is to add these as constructor properties and not build local state. A local copy would split the truth away from what the helpers write. That also means every place that builds this class has to pass the new holders, including the EventWizard draft and step state.

refreshAuthToken is nullable on this class. saveSignalGapInterests and the custom-interest helper probably take a non-null suspend lambda, so I'll pass refreshAuthToken ?: { null }. A refresher that returns null should act like having no refresher: callIdeasWithRefresh drops blank or null tokens and then returns the first error, or the signed-out error when no token exists at all.

For more info, I'll add a sheet at the end of the content. It shows only when moreInfoOpenKey has a value and moreInfoStacks holds cards for that key. If the key has no stack yet, nothing renders. The source link is the public_event_url of the first rendered idea whose SpotkaMoreInfoClient.subjectFor(city_event_id, activity_id) key equals the open key. If no idea matches, the link is null. Closing the sheet clears moreInfoOpenKey.

Tests should check several things. Text typed on either signal-gap card reaches the save helper before any reload. The sheet appears for an open key that has a stack, stays hidden without one, and disappears when dismissed. The source URL comes from the idea whose subject key matches. Toggling the calendar records its state under the same sourceKey the card reads. Finally, a null refreshAuthToken still gives the signed-out error and does not crash.